Screen-size helpers are scattered across several near-duplicate utilities (DisplayUtils, ScreenUtils, and ScreenUtil with differently named methods). Dialogs size themselves through whichever one they happen to import. We want every bottom sheet and side panel to go through one consistent screen-measurement utility, so sizing behaves the same everywhere and is maintained in one place.

In PostSelectionBottomView.onStart the dialog is sized to three quarters of the screen height. It gets that height from DisplayUtils.getScreenHeight(), divides by 4 and multiplies by 3, then anchors the window at the bottom with MATCH_PARENT width. Sibling dialogs such as FeedResponseBottomView, ActivitiesListModalView and LiveLanguageView do the same job through ScreenUtils. LiveEventView and LiveCategoryView use ScreenUtil's screenWidth()/screenHeight(). I'm settling on ScreenUtil with getScreenHeight()/getScreenWidth()/isTablet. Orientation checks like isLandscape go to DeviceUtils, not the screen helper.

The change here is only an import swap and a call swap. I'll keep the integer-division-first expression and its comment, so a 1920 px screen still gives 1440. What needs checking is that ScreenUtil.getScreenHeight() measures the same thing DisplayUtils did, for example with or without system bars. Otherwise the sheet height shifts slightly. Other callers of DisplayUtils and ScreenUtils need migrating too. A test could pin the computed height for a known screen height.